When the run reminder dialog opens with an existing event, the day preselected in the date picker depends on the current time of day, not on the event's calendar date. For example, an event tomorrow evening can land on the wrong day, and an event later today can show as tomorrow. The preselected day should match the event's calendar date.

Right now `n` is the truncated count of whole `DAY_MILIS` periods between the current instant and `event.getStartTime()`, and it is used as the `dateFlipper` position whenever it falls between 0 and 6. Counting from "now" mixes time of day into the result. An event later today gives 0, which looks like the first slot. An event tomorrow can give 0 or 1 depending on the current hour. I will measure instead from today's midnight, using a `Calendar` with hour, minute, second and millisecond cleared, and subtract one so tomorrow maps to 0. The truncation then depends only on the event's date.

With this, events today or earlier give a negative `n` and leave the selection alone, which the existing `n >= 0 && n < 7` guard already handles. Dates from tomorrow through seven days out map to 0–6. Around daylight-saving changes a day is not exactly `DAY_MILIS` long, so an event just after midnight could still slip by a day; I should check that case. Tests should fix the clock and check that events tomorrow morning and tomorrow evening both give 0, that an event later today gives no selection, and that an event on the seventh day gives 6.